The job tests read the board by handing out FieldSprite objects and reading each sprite's row field and type. That ties every test to the board's sprite classes, and it gives no way to check what the board should look like after a move. We need one user-level way to read and play the normal board: block types as a plain grid, and blocks given as row/column positions. Then tests for moves, groups, falling blocks and finishing a level can say what they expect. The powerups test must move over to it.

Today PowerupsJobTest imports FieldSprite, gets a block from BoardTaps.find and reads block.mRow. It then walks BoardTaps.fields() and calls getFieldType() on each sprite to count the live blocks in that row. Only the line-powerup part touches sprites directly. The bomb and hammer parts already pass whatever find returns straight to tap. So the test leans on a sprite field and a sprite getter just to count a row, and that is brittle. New tests also need to predict the board after a tap: which groups exist, how blocks fall, how emptied columns close. That is much easier on an int grid than on sprites.

I am replacing the helper with BoardPlay. It reads GameManager's current fields into an int[][] with types(). It returns positions as int[]{row, col} from find. Its tap takes such a position. In the test, block becomes an int[]. The row is block[0], and the count runs over types()[block[0]], adding one for each nonzero type. The FieldSprite import goes away. The coin checks (300, 200, 150) and the remaining-block checks stay as they are. One detail matters: the row has to be read from the grid before the line powerup is tapped, as the current code already does.

SettingsJobTest and SaveGameJobTest move to BoardPlay the same way. New tests for a single move and for finishing a level use its groups, after and path/play helpers. The powerups test should still show that a bomb clears every block of the tapped colour, the line clears exactly that row's blocks, and the hammer clears one block.